The figure edit screen no longer builds because it still reads the screen width and height from DeviceUtils as properties, which no longer matches how DeviceUtils provides those values. It should build again and still size both the GL preview and its render canvas at half the screen in each dimension, so the two keep agreeing.

Today FigureEditActivity reads DeviceUtils.screenWidth and DeviceUtils.screenHeight in two places. It halves them for the canvas passed to qmojiRenderer.bindSurface, and it halves them again for the svPreview layout params in the RelativeLayout block. The comments rely on these matching, for example 540x960 on a 1080x1920 screen. DeviceUtils now exposes screen size and the other device values as getter functions, so the property reads stop resolving. The same reshaping reaches ClothesEditActivity, ClothGuideDialog, ToutiaoReporter and the request Interceptor, which move to getScreenWidth(), getScreenHeight(), getImei(), getLocale(), getSdkVersion() and getModel(). There are probably more callers that still need a look.

I could put Kotlin properties back on DeviceUtils, but every caller is moving to the getter form, so I call getScreenWidth() and getScreenHeight() here too for one consistent style. The integer halving and the other bindSurface arguments stay the same. What matters is that both sites read the same getters, so the view and the render target never drift apart. A test should check that the svPreview layout size equals the canvas size given to bindSurface, and that both are half of the reported screen size.